The retry button's handler, like many other views in the codebase, calls setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean. Visibility calls should state their intent directly and read the same everywhere, with no change in behavior.

In RetryHandler, the message that formats the retry-later text shows mActionContainer and mActionBtn with setVisibility(0) when the text is non-empty. When the text is empty, it hides the container with setVisibility(8), but only if mSubActionBtn is already View.GONE, and then hides mActionBtn. The same method already compares against View.GONE, so the file mixes named and numeric forms. I'll use View.VISIBLE and View.GONE in place of 0 and 8. The values are identical, so the branch logic, the break placement and the condition on mSubActionBtn stay exactly as they are.

The same literal pattern shows up in many other views and listeners, for example APNotifyView, TimeHolder, ChatLoadingTask and FundFlowItemView, and those get the same substitution. Some files, such as ChatLoadingTask, need an import for android.view.View, so each touched file needs a check that the import is present. No new test is needed beyond confirming that existing visibility behavior is unchanged.